The app's configuration exists under two names. There is the real `appconfig.AppConfig`, and there is a marker interface `core.AppConfig` that only extends it so the application component can hand it out. Consumers disagree about which one they ask for, and the config module has to implement the alias.

We want one config type, `appconfig.AppConfig`, used throughout the DI graph and by every consumer. That removes the duplicate name and the confusion over which one to inject.

Today `core` declares `AppConfig` as an empty interface extending `appconfig.AppConfig`. `AppConfigFactory.provide` returns `appconfig.AppConfig`, but its private `DefaultAppConfig` implements `core.AppConfig`. The generated component keeps a `Provider<core.AppConfig>` and builds it by casting the result of `appConfigProvider(this).get()` (id 12) to `core.AppConfig`. Both `appConfig()` and `appConfiguration()` expose that alias. The cast only works because the factory's concrete class happens to implement the alias. The factory's declared return type doesn't promise it, so the alias is fragile indirection.

I'm deleting the alias rather than making more types extend it, since it adds no members. In this file, the field type, the lambda cast and both overrides switch to `appconfig.AppConfig`. `ApplicationComponent`'s abstract methods, `ArticleComponent.appConfig()`, and the imports in `content`, `sharing` and `speech` change to match. `DefaultAppConfig` then implements `appconfig.AppConfig` directly. The cast becomes trivially satisfied by the declared return type.

I still need to search for any remaining `core.AppConfig` references, because removing the interface will break them at compile time. Tests should check that `appConfig()` and `appConfiguration()` both return the same single instance the factory built. They should also check that its `coverImageWidth()` reflects the display width.